Any link tapped in the show preview WebView currently loads inside that same WebView, including pages from other sites, which then get the page's JS bridge. Only pages on the preview's own host should stay in the view; outside web links should open in the system browser, and anything else should be ignored.

Right now `shouldOverrideUrlLoading` in the fragment's WebViewClient calls `view.loadUrl(url)` for every URL and then returns the parent client's answer. So any link, whatever its origin, loads in the WebView that carries the bridge used by `mShowPreJsUtil`. I want to compare the host of the clicked URL with the host of `mShowPreJsUtil.getH5Url(props.getType())`, the page the preview is built from. If they match, I keep the current behaviour unchanged. If they differ, I return true so the WebView does not load it. If the URL starts with "http", I also hand it to the system browser with an ACTION_VIEW intent. Other schemes are simply dropped.

I check the host rather than a URL prefix so that paths and query strings on the preview host still work. Some edge cases need care. A null host from `Uri.parse` on an odd URL only matches if the preview URL also has no host, so `TextUtils.equals` treats null cleanly. If no app handles the ACTION_VIEW intent, `startActivity` could throw, and that is worth a look. Tests should pin down three things: a same-host link loads in place, a foreign http link starts the browser intent and returns true, and a foreign non-http scheme returns true with no intent.